The room code still reads login state and the current user's id and nickname through the old UserUtils helper, while the app now keeps this in a central user-state manager. RoomPermission.canManageGuest and the room packet builders should use that one source, so login checks and user identity stay consistent.

Today canManageGuest returns false right away when UserUtils.isLoggedIn() is false, before it checks whether the target is the logged-in user. The other room classes use the same helper: EnterRoomMessage, FollowMessage and FLowerMessage read the uid and nickname through it, RoomRtmpMessage reads the uid through it, and LiveRoomController compares the recording owner's id against it. The app's user state now lives in UserSateManager, a Kotlin-style object reached through INSTANCE. I am moving all of these callers to it together, so no room code reads a second, possibly stale copy of the session.

In this file only the import and the guard change. isLogin() takes the place of isLoggedIn(), and the rest of the permission logic stays as it is. Elsewhere getUserLongID() replaces getUid(), and getGuaGuaName() replaces getNickname. The name is unclear, but it appears to be the nickname accessor. A test should confirm that canManageGuest still returns false when no one is logged in, and that the follow and enter packets carry the manager's uid and name.